The catalog UI tests are unreliable and messy. They still carry debugging leftovers: a timestamp print before every test, dumps of the screen text, and an extra opening of the filter sheet in the first test that has nothing to do with what it checks. The text fields in the filter sheet are picked by fixed index, and those indices do not match the order the driver lists the fields in, so typing lands in the wrong field. Tests can also stall when run after another one. The suite should run cleanly, quietly and in any order.

Right now CatalogTest reaches the filter sheet's text fields by position. The manufacturer search is typed into with `type("udd", 1)`, carbon's minimum with `type("1.8", 2)`, and the error-message test uses 2 and 3 for carbon's min and max. That assumes the manufacturer search comes straight after the catalog search and before the composition rows. The driver lists nodes level by level, though: the catalog search field first, then each element row's min and max with carbon first, and only then the manufacturer search, which sits deeper in the tree. So index 1 is carbon's minimum, not the manufacturer search, and every assertion after it is checking the wrong filter.

I could just renumber the manufacturer search. But its position is only "after all the composition fields", and any new element row would move it. It is always the last node that accepts text, so I will add a small helper, `typeManufacturerSearch`, that counts the nodes whose config holds `SemanticsActions.SetText` and types into the last one. That needs the `SemanticsActions` import. The carbon fields keep plain indices, 1 and 2, because carbon comes first by design and those positions follow directly from the level order. I will write a short doc comment on the helper explaining the order, so the numbers do not look arbitrary to the next reader.

The debugging scaffolding goes away at the same time. That covers the `@Before` that prints a start timestamp, the text dumps in the listing test, and the one in the favourites test. In the listing test the leftover line also called `openFilters()` before asserting the count of nine, which pulls in work that test is not about. Taking it out means the test only checks that all bundled steels are listed and that one opens.

Those prints were probably there to chase tests that stall after an earlier one, and that is being handled in `ComposeDriver.start`, not here. There it runs whatever the JVM-wide `AndroidUiDispatcher` is still holding before a new activity is built, so a frame callback lost when Robolectric resets the looper no longer blocks the next test. Nothing in this file has to change for that, but it is what makes deleting the diagnostics reasonable rather than premature.

The tests should show that each field is reached correctly. After typing "udd" into the manufacturer search, "Carpenter Technology" should appear exactly once, only on its catalog row. Selecting and then deselecting Uddeholm should take the counts from 2 to 7. A carbon minimum of 1.8 should leave two results. Each bad min/max pair in carbon's fields should show its error while the sheet still reports nine. One thing still needs a look: `clickLast` depends on the sheet's chip coming after the catalog row in the same level-ordered list, and it should hold under this ordering too.